Some shared helpers used by the widget views are being renamed: the extension that frees a bitmap, and the factory in the `delegate` module that builds observable properties. Until `PercentView` is updated, it no longer builds against those helpers. It should use the new names and keep working exactly as before: the same loading of the strip image from a URL or a file URI, and the same release of the previous bitmap after a different one is drawn.

`PercentView` declares `stripImgUrl` and `stripImgUri` with `Delegates.observable(null) { ... }`. Both callbacks exit early with `return@observable` when the value is null or blank. `stripImgUrl` passes strings starting with "file" on to `stripImgUri`. Any other value loads on `Dispatchers.IO` through `ImageUtil.loadBitmap`. `stripImgUri` decodes the URI with `BitmapDecoder.decodeUri` inside `runCatching`, so a failed decode gives null and clears the bitmap. When drawing, `lastBitmap?.release()` frees the old bitmap, but only if it differs from `currentBitmap`.

The helpers are being renamed across the project, probably alongside other API tidying in the widget layouts. So this file has to follow: `release` becomes `recycleSafely`, and `Delegates.observable` becomes `Delegates.create`. The easy thing to miss is the labelled returns. A lambda's implicit label comes from the function it is passed to, so every `return@observable` has to become `return@create`, or the file won't compile. I'm renaming rather than keeping a local alias or wrapper. An alias would keep the old vocabulary alive in one corner of the code, and the aim is consistent naming.

This only works as a pure rename if `Delegates.create` keeps the same shape: an initial value plus a callback that receives the new value. That still needs a look in the `delegate` module. Tests should show the behaviour is unchanged: blank values are ignored, "file" strings go through `stripImgUri`, a failed decode clears the bitmap, and the previous bitmap is released only when a different one replaces it.